The profile screen's view model does not build against the current data and network layer. It imports `ApiHeaders` for the auth header on the user detail call. It also raises binding updates through `propertyRegistry.a(...)`, an opaque name that does not match the registry's readable API. The profile screen should compile again and keep loading user details and refreshing its bound name, linked state, username and plan.

Right now the view model takes its auth headers from `ApiHeaders.authHeaders(...)`, using the stored "token" preference, when it calls `UsersEndpoint.detail`. Each setter (name, linked, username, plan) then calls `propertyRegistry.a(this, id)` with a fixed binding id. The header helper in the network package is now `RequestHeaders`, and the registry's notify method is `notifyChange`. This file still points at the old names, so it breaks the build. The payment and channel-detail view models have the same mismatch and are being moved to the same names, so this is a sweep across callers, not a one-off.

Keeping a shim named `ApiHeaders` or an `a` alias would just keep the unclear names around. Renaming the call sites is cleaner. The change itself is mechanical. The token lookup and the callback stay the same, and the ids 91, 39, 15 and 38 must not change, because they probably line up with the generated binding ids. `setName` still fires a single notification after setting both first and last name. A test should check that a profile load still sends the auth header built from the stored token, and that each setter notifies exactly its own id. Other callers of the old names still need a look.